When exporting receipt info for an entry number that does not exist for the requesting company, the service crashes with a null dereference instead of reporting the problem. It should fail with a clear business error saying the entry does not exist, so callers get a meaningful message.

Right now the method builds an EntryInfoVO from reqBO's entry number and company ID and calls exportEntryInfoMapper.selectSelective. It then immediately reads entryInfoPO.getOprCompanyId() to look up the company name, and then entryInfoPO.getEntryDate() for the header. The existing comment already admits that a null result is not handled. So when the entry is missing for that company, the first dereference throws a NullPointerException, which tells the caller nothing useful.

I'll check for null right after the lookup and throw a BusinessException with code "0001" and a message saying the entry does not exist. This reports the problem in business terms. Quietly returning an empty header would hide the missing entry. I'll also update the comment to describe the new meaning of a null result. The message text contains a literal placeholder rather than the actual entry number, so it may be worth interpolating reqBO.getEntryNo(). A test should mock the mapper to return null and assert that a BusinessException is thrown before orgService.queryOrgName is called.